When the tickets tab opens without a bundle, it always shows the movie page. Callers that want a different page first, such as the cinema page, have no way to ask for it. Opening with no bundle should show the requested page, and the movie page when nothing is requested.

Right now, when the tickets fragment finishes setting up its labels and the MoviePageAdapter, it looks at getBundle(). If there is no bundle, it hard-codes showPage(PAGE_INDEX_MOVIE). If there is a bundle, it calls selectPage with the stored "extra_ticket_page_index". When that key is missing, the value falls back to PAGE_INDEX_ERROR, and the old comment says -1 shows nothing. The no-bundle branch can only ever show movies. I plan to keep the bundle branch exactly as it is and have the no-bundle branch show a nextPageIndex field instead.

Callers set that field through setNextPageIndex. It must start at PAGE_INDEX_MOVIE so the current behaviour stays the default. I'm not using the bundle for this, because the bundle path already has its own meaning and its own error default. I still need to check that setNextPageIndex runs before this setup code. A test should cover three cases: the default shows movies, a requested index is honoured when there is no bundle, and a bundle still overrides the field.